The ItemDetailNoteProductBinding class and its sibling binding classes import ViewBindings and ViewBinding from an unclear `unnamed` package, so they don't match the standard AndroidX view binding library. They should build against androidx.viewbinding and look up child views the way that library expects.

Right now ItemDetailNoteProductBinding implements ViewBinding and calls ViewBindings.findChildViewById with the id first and rootView second, both imported from the `unnamed` package. The AndroidX helper takes the root view first and the id second. So switching the imports to androidx.viewbinding is not enough: every lookup call also has to swap its arguments. Otherwise it won't compile against the library's signature. Here that is the tvNote lookup. The labelled missingId block and the rule that id holds the last looked-up id stay as they are, so the missing-view report still names the right view.

The same fix is needed across the other binding classes. Some of them use differently named helpers (ViewLookup.findChild, ViewLookup.findChildView, b23.d) and marker interfaces (RootViewProvider, kaa). Those should move to ViewBindings.findChildViewById and ViewBinding too. A bind test should check that an inflated layout binds tvNote, and that a layout missing tvNote fails and reports that id.